During an answered video call, the screen stops being kept on once the in-call activity is paused and then resumed, for example after a brief interruption. The display can then dim or lock mid-call. The screen should stay on again after resume whenever the call still needs it, so video calls are not cut short.

In ActivityIncallFragment, onPause releases the screen wake lock. Its comment says updateWakeLock reacquires the lock when needed, but onResume only clears the paused flag and posts the refresh task 200ms later. Nothing on the resume path calls updateWakeLock directly. Whether the delayed refresh ever reaches it still needs a look. Either way, right after a pause and resume during an active video call, the lock is probably left released and the screen is free to turn off.

The smallest fix is to call updateWakeLock in onResume, after paused is set to false, so it makes the same decision it makes elsewhere. I would rather not keep the lock held across the pause, since releasing it in the background is what we want. I'll reword the onPause comment to point at onResume. The test should answer an incoming video call, pause and resume the activity, and assert that ShadowPowerManager's latest wake lock is held.